The house appointment list fragment calls its refresh layout, adapter, permission helper and status bar helper through short, unclear method names such as h(), l(), k(), r(), O0(), E3() and a chain of b()/d()/c()/a(). These do not read as the libraries' documented APIs, and the status bar setup overrides a hook the sibling screens no longer use. The fragment should use the libraries' readable public methods and the same immersion bar hook as the lease appointment fragment. It should build cleanly and keep its current refresh, paging, item-click, call-permission and status bar behaviour.

This fragment drives a BGARefreshLayout. It starts a refresh with mRefreshLayout.h() on first load, from the empty and error views' retry taps, and when a filter changes. It stops the spinner with l() after results, status messages and errors, and closes load-more with k(). The refresh view holder gets its loading text through r(), and the adapter's load animation is switched on with O0(1). Item clicks arrive in an overridden E3(adapter, v, i). The call permission goes through AndPermission as b().d(CALL_PHONE).b(rationale).c(denied).a(granted). The status bar is set up in an initStatusBar() override that calls D2/P/g1/P0 on a StatusBarConfig.

None of these names says what it does, and I doubt they all line up with the APIs the project builds against. If the click listener interface declares onItemClick, then E3 marked @Override probably won't compile, or the override won't fire. The same goes for the refresh and permission calls. The sibling files give a clear mapping, since they are moving the same way. ErpLeaseAppointmentFragment and ErpAppointmentListActivity already use initImmersionBar() with the inherited immersionBar field, so that is probably the hook the base class offers now. In those files h() becomes beginRefreshing(), l() becomes endRefreshing(), k() becomes endLoadingMore(), r() becomes setLoadingMoreText(), O0 becomes openLoadAnimation, and E3 becomes onItemClick.

I'm renaming call for call rather than rewriting the flow. The sibling screens follow that pattern too, and it keeps the logic unchanged. The retry listeners, the network checks before refresh and load-more, clearing the list on refresh, appending on later pages, and ending paging on an empty page or when currentPage * PAGE_SIZE >= totalCount all stay as they are. For the status bar I'm overriding initImmersionBar(), calling super, and then configuring immersionBar with statusBarDarkFont(true, 0.2f), fitsSystemWindows(true), navigationBarColor(R.color.black) and init(). That matches the D2/P/g1/P0 arguments one to one and is the same chain the lease fragment uses. I'm not keeping a separate StatusBarConfig path, because a second mechanism next to the base class's immersionBar would split the setup.

The permission chain maps to runtime(), permission(), rationale(), onDenied() and onGranted(). The order matters. The first b() is the runtime entry point and the second b() takes the rationale, so I have to keep them apart and not treat them as the same call. The granted Action's callback here is already named onAction, so it needs nothing. In LeaseTakeLookConfirmCodeActivity, by contrast, a() has to become onAction(). The @SuppressLint("MissingPermission") on it stays.

Other spots to check: the refresh delegate overrides in this fragment should use the onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore names the lease fragment moves to. The comment that mentions "the h() call below" will then point at a name that no longer exists. The lease fragment still calls adapter.J1(this), and the list activity had paired l()/k() calls, so those files and any others with the same pattern need the same sweep. I also need to confirm that initStatusBar has no other callers or overrides left once this fragment stops using it.

A test should first of all show that the module compiles against the real library APIs. It should then check behaviour. Opening the fragment starts a refresh, and the list fills with the appointments from page one. A failed or empty response ends the spinner and shows the error or empty view, and tapping it retries. Load-more appends rows and stops once hasMore is false. Tapping a row opens HouseDetailActivity with the right ahrId. The call button asks for CALL_PHONE and routes a denial to onCallPermissionDenied. Finally, the status bar uses dark icons and the navigation bar is black.